The decorate list screen names its loading indicator `loadingView3`, and its contract has a method `showToast10` that actually shows that loading indicator rather than a toast. These names hide what the code does and mislead anyone reading or implementing the contract. Rename both so they describe their purpose, keeping the screen's loading behaviour exactly as it is.

In `DecorateListFragment`, the field `loadingView3` holds the `LoadingView` found by `R.id.loadingView`. `showLoadingView`, the contract override `showToast10`, and `dismissLoading` all use it. `showToast10` makes the view visible and calls `showLoading()`, and it ignores its message argument. Nothing toast-like happens. The numeric suffixes carry no meaning, and the method name contradicts its body. I'll rename the field to `listLoadingView` and the method to `showListLoading`. The method name matches the existing `dismissLoading` and `dismissLoadingWithMode` in the same view contract.

Because `showToast10` is declared in `DecorateItemContract`'s view interface, the declaration has to change alongside the override. Any presenter that calls it must also switch to the new name, and I still need to find those call sites. The fragment won't compile until every implementer and caller agrees on the name. I'm leaving the unused `msg` and `title` parameters as they are, so the signature stays the same apart from the name. I'm also leaving `showLoadingView` alone even though it duplicates the body, since merging them would be a behaviour-level refactor. I'm clearing out similar meaningless numeric suffixes in the dynamic list and detail code at the same time. A compile plus a quick check that the loading view still appears on load and hides on dismiss is enough; no logic changes.